In the install activities and step fragments, the shared install view model is reached through a property called `viewModel`. Subclasses also want their own device-specific `viewModel`, and the two names clash. Each should be reachable without ambiguity so the install flows build and behave correctly.

Right now `InstallActivity` declares `protected val viewModel: InstallViewModel by viewModels()`. `initSteps` observes its `getCurrentStep()` to call `updateActionBar` and `onStepShown`, then calls `start(getInstallConfig())`. Subclasses such as the Lorvivik and Dlink activities check `viewModel.isReady()` and `viewModel.isFinished` before `setResult(1001)`, which reads like their own device view model. `InstallStepFragment` has the same problem: its `viewModel` from `activityViewModels()` collides with fragments like `DlinkDiscoveredFragment` and `SwitchTestFragment`, which use `viewModel` for their own state. A subclass can't cleanly declare a second `viewModel`, so the shared flow model has to give up the name.

I rename the shared property in the base activity rather than every subclass property, because many subclasses own a `viewModel` and only the bases hold the install one. The fragment base gets the same rename so both stay in step. Call sites that mean the flow must switch over: `DeviceTestActivity`'s `secondStep` jump via `setStep`, and `goNext`/`goPrevious` in the fragment base. Other subclasses probably still need a look. The activity-scoped instance sharing between activity and fragments stays unchanged. A test should pin down that starting an activity drives `onStepShown` and the action bar, and that each subclass's `isReady()`/`isFinished` check reads its own model.